The utility class that sets up status and navigation bar appearance, checks for large screens, builds progress drawables and detects right-to-left layout writes Android framework flags as bare integers. Examples are Integer.MIN_VALUE, 67108864, 8192, 16, 0xf, 8388611 and 4194304. Comments next to each one explain which flag it stands for. This is hard to read and easy to get wrong when editing. Please make these call sites name the platform constants directly, so the code explains itself. Behaviour must stay exactly the same.

Several helpers in AppUtils pass raw numbers to window, view, configuration and drawable APIs. setTransparentStatusBar adds Integer.MIN_VALUE and clears 67108864 on the window, then ORs 256 and 1024 into the decor view's system UI visibility. setStatusBarLightMode and setBarsLightMode toggle 8192 and 16. isLargeScreen masks screenLayout with 0xf and compares against 3. The progress drawable builder creates a ClipDrawable with 8388611 and 1. The RTL check tests the application flags for 4194304. Most of these carry a comment naming the real constant, but the 8192s in setBarsLightMode have none, and the comment on the 3 in isLargeScreen names no constant. That shows the numbers have no meaning of their own, and the comments are only there to make up for the literals.

The fix is to replace each literal with the constant it stands for. That means WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. It means View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. It also means Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, Gravity.START with ClipDrawable.HORIZONTAL, and ApplicationInfo.FLAG_SUPPORTS_RTL. These are compile-time constants, so the compiled values are identical and nothing changes at runtime. I could add private named constants of my own in this class, but that would only duplicate the framework's names. Using the platform constants directly is shorter and points readers to the official docs.

The comments need trimming rather than deleting. The parts that only map a number to a name become redundant. The parts that explain intent are still useful, so I keep them. Those are the notes that the window draws the bar background so setStatusBarColor takes effect, that content lays out under the status bar, that a light status bar asks for dark icons, that LARGE-or-more covers both LARGE and XLARGE, that the clip layer reveals from the start edge by level, and that both an RTL locale and the RTL support flag are required.

I need two new imports, android.view.Gravity and android.content.pm.ApplicationInfo. Configuration and View are already imported. The references to WindowManager.LayoutParams probably rely on an existing WindowManager import, which I still need to confirm. Some of these constants are deprecated on newer API levels, mainly the SYSTEM_UI_FLAG values and FLAG_TRANSLUCENT_STATUS. Naming them may bring in deprecation warnings that the literals hid. That is acceptable, since the behaviour was already deprecated, and the warnings now make it visible. It also depends on the project's minimum and compile SDK, which I should check. SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR in particular only exists from API 26, so lint may flag it if minSdk is lower, even though the value is inlined.

I need to check each mapping. 8388611 is Gravity.START, and 1 is ClipDrawable.HORIZONTAL. 0xf is SCREENLAYOUT_SIZE_MASK and 3 is SCREENLAYOUT_SIZE_LARGE, so the >= comparison keeps the same meaning. 4194304 is FLAG_SUPPORTS_RTL, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. If any pairing were wrong, the swap would quietly change behaviour, so this is where care matters.

Behaviourally nothing should move, so a test only needs to fix the outputs in place. After setTransparentStatusBar, the decor view's visibility should contain the layout-stable and layout-fullscreen bits and should not contain the light status bar bit. setBarsLightMode should set and clear the light status and light navigation bits independently. isLargeScreen should return true for LARGE and XLARGE and false for SMALL and NORMAL. The RTL check should be true only when the locale is RTL and the RTL support flag is set.